The pen-camera test support builds a one-word StarDict dictionary entirely by hand when it sets up an offline lookup. It writes the .ifo, .idx and gzip-compressed .dict.dz bytes, zips them, and imports the archive through the engine. Teardown undoes this by closing the engine, deleting each installed dictionary and clearing four preferences. Other test suites need the same offline dictionary. Copying this byte-level setup and cleanup into each of them would spread fragile detail around. The setup and teardown should stay simple, and no dictionary state should leak between tests.

Right now `installDictionary` does a lot on its own. It marks external storage as mounted through `ShadowEnvironment`, points `DictionaryMain` at the external storage path and calls `Utility.VerifyDirStructure`. It writes an idx record by hand: the word, then eight zero bytes, then one length byte. It gzips the definition and writes an ifo header with `wordcount=1` and the idx size. It zips the three entries under a `pen/` folder and asserts that `StarDict.importDicts` returns `IMPORT_ERROR_SUCCESS`. After that it sets the returning-user flag, engine mode 5 and English reading.

`removeDictionary` closes the engine and deletes every `StarInfo` it lists. It blanks the selected name, file path and file name, and resets the engine mode to 0. None of this belongs to the pen camera. It is knowledge about the dictionary format and how the engine stores its state.

The dictionary library is getting a small builder, `TinyStarDict`, which is a name the tests have to call. I will use it here: `new TinyStarDict("pen").add(word, definition).install(context)`. For teardown I will call `TinyStarDict.removeAll(context)`. I keep the `FirstOpen` preference, engine mode 5 and the "en" reading in this file. Those describe the pen-camera scenario, not the dictionary.

I could instead move the existing byte-building code into a public static method here and let the other suites call it. But the builder knows the format better than a pen-camera helper does. One builder also gives one place to fix if the format or the import path changes.

A few details need care. The one-byte length in the old idx only worked for definitions shorter than 256 bytes. The builder should handle longer ones, though I have not confirmed that it does. The old code asserted that the import succeeded, so the builder must fail loudly when an import goes wrong, or a broken setup will only show up later as a confusing lookup failure. `install` may throw more than `IOException`, so I widen the `throws` clause to `Exception`. `removeAll` has to do everything the old teardown did. That means closing the native engine, which keeps its open dictionary for the whole JVM, deleting the installed dictionaries, and clearing the selected-dictionary preferences and the engine mode. I need to check that it really does all of this. Otherwise a later test may inherit a dictionary or engine mode 5.

With the byte work gone, several imports become unused: `assertEquals`, `DictionaryMain`, `StarDict`, `StarInfo`, `ShadowEnvironment`, the byte and charset streams, GZIP and the zip classes. `File` and `FileOutputStream` probably still serve the picture helpers, so I leave them. The doc comments shrink, and the teardown comment points to `removeAll` for the details.

The same cleanup is happening nearby. `SpeechTest` and `PrivacyAndPermissionTest` each carry a copy of the three-times recognition loop. `PP_WorldictionaryActivityTest.recognise` becomes public and static and takes the screen as an argument, so those copies can go. That version also guards against a null parse thread and asserts the timeout.

The existing pen-camera lookup tests should pass unchanged. They pin down that the installed word resolves offline to its definition. They also pin down that a test run after `removeDictionary` sees no dictionary and engine mode 0.